The class in app.net that starts and stops the VPN tunnel is called SettingsStore, but it stores no settings. Its only job is to drive the VPN service with START and STOP actions. Rename it to say what it does, so readers and tests stop being misled. Behaviour should not change.

SettingsStore takes a Context, and its start(config) calls startForegroundService with the START action on FennevoVpnService, passing the tunnel config as extras. Its doc comment says stopping sends the STOP action. AccountSyncer already holds it in a field named vpnController, so the type name is the odd one out. I'm renaming the class to VpnController with the same constructor and methods. Adding a wrapper or typealias would keep the misleading name alive, so I'm not doing that.

Every reference has to move together. That covers the AccountSyncer constructor parameter and import, the Koin single definition in MultiLambda that registers the class, and DefinitionDispatcher. The dispatcher resolves AccountSyncer's dependencies in constructor order, so its cast and class lookup for the third argument must change. The tests build AccountSyncer directly: VpnConnectTest, NoticesTest, AccountSyncerTest and ViewModelBackendTest. Each needs the new import and constructor call. The existing tests should still construct AccountSyncer and run unchanged. It is also worth confirming that Koin resolves the renamed type at startup.